This adapter still gets its JSON adapter, scalar-adapter registry and JSON reader/writer types from the Apollo runtime package. It should use the project's own equivalents instead, like the neighbouring adapters, so the generated adapters stop depending directly on Apollo's core interfaces.

The file currently imports CustomScalarAdapters and Adapter (aliased as JsonAdapter) from com.apollographql.apollo3.api. It also imports JsonReader and JsonWriter (aliased as JsonReader2 and JsonWriter2) from com.apollographql.apollo3.api.json. The rest of the code works only through those local names. So I can point the imports at app.graphql.api.CustomScalarAdapters, app.graphql.api.JsonAdapter, app.json.JsonReader2 and app.json.JsonWriter2 and leave the adapter body alone. The obj helper import stays on Apollo for now.

The sibling adapters are inconsistent about where these types live. Some use app.graphql.json or app.graphql.runtime, and others use bare json, api, B1 or x1 packages. That needs a check. app.json in particular should be confirmed to exist and to expose JsonReader2 and JsonWriter2 with the same method set as Apollo's reader and writer. Otherwise ActivatedAdapter, which is used here as EscalationAdapter, may end up with mismatched reader and writer types. A compile check is the real test. A round-trip fromJson/toJson test on the required escalation field would confirm that behaviour is unchanged.